The watch helper crashes when messages, menstruation-setting queries, music player state or song titles are sent before any watch is connected, or after the connection is gone. It throws a null pointer error instead of ignoring the request. Reconnecting also drops the old connection object without releasing it. The wanted result is that these calls quietly do nothing when there is no connection, and that reconnecting cleanly releases the previous connection.

BleConnectHelper keeps a single bleConnection field. Several public methods dereference it with no check: the message-sending path calls getBleConnection().sendMessage, queryMenstruationSettings calls queryPhysiologcalPeriod, and setPlayerSate and setSongTitle call setMusicPlayerState and sendSongTitle. These are probably reached from app-level events like music playback changes or notifications, which can fire before any device has connected. In that case bleConnection is null and the app crashes. Separately, the connect path sets an existing bleConnection to null before calling bleDevice.connect(), without closing it first. The old connection is abandoned but probably stays open.

The fix is a null guard at each use site. I'll have the methods return silently rather than throw, because these are best-effort pushes to the watch and the caller has nothing useful to do with a failure. I considered queuing requests until a connection exists. That is more machinery than this needs: the watch will get fresh state on its next update. In the connect path I'll call close() on the old connection before dropping it, which matches the null check already there. Other callers of getBleConnection() elsewhere in the project may need the same guard and still need a look.

A test should call setPlayerSate(true), setSongTitle("x"), queryMenstruationSettings() and the message-sending method on a helper with no connection, and expect no exception. It should also check that connecting twice closes the first connection before replacing it.